Several protobuf request and value classes, QuerySignedGetUrlRequest among them, build their lazily created parser and declare their Builder using names `b_2` and `a_2` whose meaning is unclear. These classes should use the protobuf-lite runtime's regular parser and builder types so they read clearly and build against the library.

Today `dynamicMethod` for GET_PARSER double-checks `PARSER` under a lock on `QuerySignedGetUrlRequest.class` and, when it is still null, creates `new b_2<>(DEFAULT_INSTANCE)`. The nested `Builder` extends `a_2<QuerySignedGetUrlRequest, Builder>` and passes `DEFAULT_INSTANCE` to its super constructor. Nothing in these classes says what `b_2` and `a_2` are. They probably do not match the real nested types of `GeneratedMessageLite`, so the code is hard to read and may not build against the library.

The types these usages call for are `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the default instance, and `GeneratedMessageLite.Builder`, typed on message and builder. I am only swapping the type names. The double-checked locking, the `PARSER` assignment, the private `Builder()` constructor and the copy-on-write setters stay as they are. The same swap is needed in every generated message that uses these names, such as Int64Values and the group request classes. Tests should round-trip each message through its builder and `parser()` and check that the fields come back the same.